The failure consumers in com.renvivel.perfectlib are typed against a bundled copy of RxJava and Guava under com.renvivel.thirdparty, so they cannot be passed to standard io.reactivex streams. They should use the regular RxJava Consumer and Guava ImmutableList types so they fit the rest of the code.

FailureCollector implements Consumer<Throwable> from com.renvivel.thirdparty.io.reactivex.functions. It holds a collection typed as ao, whose name is unclear, plus a MakeupCam.Callback. Per its doc comment, it hands each failure, the collection and the callback to MakeupCamInternal.collectFailure, and create returns a raw Consumer. Sibling consumers such as CollectedFailureConsumer, CollectErrorConsumer and the palette success and error handlers move to io.reactivex.functions.Consumer in the same pass. This class has to follow, or subscribe calls on standard Observables will not accept what create returns. I am replacing ao with Guava's ImmutableList, which the collection argument probably is in practice. Wrapping the bundled types in adapters would only keep two parallel type systems alive.

I keep the raw Consumer return type and the private constructor as they are, since that is the pattern across the package. MakeupCamInternal.collectFailure still needs a look to confirm it takes an ImmutableList rather than ao. The build also needs to depend on upstream Guava and RxJava 2. A test should confirm that create yields an io.reactivex.functions.Consumer whose accept forwards the throwable, the same collection instance and the callback unchanged.